The radio news message screen needs to line up with the shared activity base and the pull-to-refresh layout. Right now it calls the refresh layout through one-letter methods (a, b, h) whose meaning is unclear. It also reaches the injector and presenter through names that probably no longer match what the base activity exposes. The separate listener classes for this screen probably also need to read the current message list. The screen should build and keep working as it does today: pull to refresh, load more, toggling load more, and item taps. The sibling message screens need the same treatment.

Today the activity injects itself through `activityComponent` and talks to its presenter through `presenter`. It drives `view_main` with `a(listener)` to set the refresh listener, with `a(500)` and `b(500)` to end refresh or load-more, and with `h(enable)` to toggle load-more. Those overloads of `a` are hard to read, and the calls do not say what they do. I'm moving every call to the refresh layout's descriptive methods: `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I'm also switching to `getActivityComponent()` and `mPresenter`, which is probably what the base class now provides. The sibling screens (evaluation notice, audit report, mask park) get the same edits so they all stay consistent.

The behaviour should not move. `finishRequest` still branches on `pageIndex == 1`: that case ends the refresh indicator, and any other page ends load-more, both with the 500 delay. The first request still goes out only after `initView` and `bindListeners`, so results reach a wired adapter. `items` must stay declared before `adapter`, because the adapter's initializer reads it.

I'm dropping `private` on `items` so that the outside listener classes, built with `this`, can probably read the list that is current after `refreshData` repoints it. The other option is to have those listeners go through the adapter. Exposing the field is smaller and matches the other screens, but I still need to check how the listeners actually use it. A test should pin down three things. A page-1 result finishes refresh and a later page finishes load-more. `setLoadMoreEnabled` toggles load-more. After a refresh, anything reading `items` sees the new first page.